The Moshi JSON adapters in pl.pridaria.api.model, including BookingJsonAdapter, do not line up with the real Moshi library. They import packages like moshi.*, moshiutil.Util and moshi.ListTypes. They also use an app-specific StringResources helper for toString. These should build against the standard com.squareup.moshi API so the model layer compiles and works with the actual dependency. Adapter behaviour and toString text should stay the same.

BookingJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and ListTypes from a bare moshi package and Util from moshiutil. Those do not match where the real library puts these types. The bikes list adapter is built with ListTypes.of(BikeTypesAggregated::class.java), and toString calls StringResources.build(29, "GeneratedJsonAdapter(Booking)"). I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The list type becomes Types.newParameterizedType(List::class.java, BikeTypesAggregated::class.java), which is the standard way to get a parameterized List type. The StringResources dependency goes away. toString becomes buildString(29) { append(...) }, where 29 is only a capacity hint and the literal stays the same, so the text does not change.

The sibling adapters (ReportableProblems, Roaming, RemoteConfigBrand, RegisterUserInput, BrandConfigRemote, RemoteConfigApp) have the same mismatches under different names, such as Types.newListType, Types.kotlinClass and EmptyAnnotations.NONE. They need the same rewrite. Where a file uses aliases like JsonAdapterFactory, I keep them as import aliases so I don't have to touch the bodies. A test should round-trip a Booking with a non-empty bikes list and assert the toString output.